Several names in the math/persistence helper and the player class do not say what they actually hold or do, which makes the save and continue logic and the font metric code hard to read. The three font metric unpack getters return a different field from the one their names promise. The player's score, credits and cheat flags sit under unrelated names. The progress helpers are named after things they don't do. Please rename all of these so that each name describes its real meaning, and update every caller. Game behaviour must stay exactly the same.

Today the packed font metrics word holds the x offset in bits 0-7, the y offset in bits 8-15 and the line height in bits 16-23. The getters do not line up with that layout. unpackOffsetX returns bits 16-23, which is the line height. unpackOffsetY returns the low byte, which is the x offset. unpackHeight returns the second byte, which is the y offset. The comment above them even admits that they are named after their callers' use. The Javadoc on each one already states the true meaning, so the names are the only thing that is wrong.

The player has the same problem. The `timer` field is stored as the score in keepBest and the continue slot. `health` is the credit count that onTimeout checks. `done` and `infinite` are the flags that freeze credits and lives.

The helpers are misnamed too. loadProgress resets the best score. prepareLevel saves the continue slot. startMusic rebuilds the player from that slot. resetState runs on game over. clearBonus runs when the game is finished.

I could just fix the comments, but that leaves every call site lying. Instead I rename the getters to match the bit layout and their Javadoc, and the player fields and helpers to match their comments, and I drop the apologetic comment. This is a pure rename, so the bodies must not change, only which name refers to which body.

The delicate part is the font code in LocalizedText. The wrapper currently named getFontOffsetX calls unpackOffsetX and so returns the line height. The wrapper named getFontHeight calls unpackHeight and subtracts 2, so it returns the y offset minus 2. After the rename, the new line height wrapper has to call the renamed height getter with no adjustment. The y offset wrapper has to keep the "- 2". The x offset wrapper has to read the low byte. I then move each caller to the wrapper that returns the same value as before. For example, the results menu in MapLevel currently uses getFontOffsetX(1) as a line height, so it should call the line height wrapper. I still need to check the other callers of all three wrappers for the same pairing.

Many other places also need updating. These include MapLevel's objective rewards and level advance, and AudioControl's new-game, continue, reset-best and credits-display paths. They also include LevelScreen's field declarations, initializer and life-loss path, and the cheat code handling in this file. While I am in LevelScreen I also give its private helpers meaningful names, such as the power-up reset and the tier setter. Any remaining references in files I haven't touched yet still need a search, because a missed call to one of the swapped unpack getters would still compile.

For tests, I would check that the three unpack getters return the expected bytes for a packed value with distinct, non-zero bytes, including a negative signed offset. I would also check that the wrapper values are unchanged, in particular the -2 on the y offset. A round trip through saving and loading the continue slot should restore score, lives and credits. Finally, the freeze flags should still block changes to lives and credits.